The NPC code and other scene code refer to actor state by names that Actor does not have: the animation, movementAnimation, models, effects and rotation aliases; walk-path arrays; tint fields; and helpers such as moveTo, setPosition, setOverheadText, addHitsplat and setFaceDirection. Some of this lives only on Player, so NPCs cannot use it and the code does not compile. The model rebuild methods also take a matrix type that no longer matches what getTransformMatrix and the callers use. Actor should offer all of this to every subclass, and it should not break the player behaviour that works today.

Right now Actor keeps its sequences, models, spot-animation slots and body yaw under one set of names: animationState, secondaryAnimation, spotAnimModels, spotAnimSlots and yawMotion. NpcEntity reads the same objects as animation, movementAnimation, models, effects and rotation. The walk-path arrays (pathX, pathY, tileXs and the rest, movementTypes, pathLength) and the tint fields sit on Player only. An NPC has nowhere to keep a path or a colour override, and the NPC code that uses them cannot resolve.

I want one place for all of it, and that place is Actor. For the aliased objects, I will not rename the existing fields. Code inside Actor uses the current names everywhere, and renaming would touch far too much. I will add second fields instead and point them at the same objects in the constructor, right after spotAnimModels and spotAnimSlots are allocated. This works only if the originals are never reassigned later. If one were, the alias would keep the old object, so I need to check every assignment to animationState, secondaryAnimation, spotAnimModels, spotAnimSlots and yawMotion. The path arrays and tint fields move up out of Player unchanged, including the aliases that share arrays such as tileXs being pathX. I am also adding pathZ and pathSpeeds as further names for pathY and movementTypes. Player then drops its copies so it does not hide the inherited fields. Player code keeps compiling because the names stay the same.

The methods come next. moveTo pushes a step onto the head of the path. It grows pathLength only while the decoded length is below pathX.length - 1, then shifts every entry down by one from the top index and writes the new step at index 0. When the path is full, the last slot is overwritten, so the oldest step drops off. pathLength is stored in encoded form: it is decoded by multiplying by 1445958377 and incremented by adding 1350591833. The increment has to stay the matching inverse, or the length will be garbage. setPosition clears pathLength, stepTicks and stepProgress and stores the tile as path entry 0. It then puts the actor at the centre of its footprint, (x << 9) + (size << 8), using a copy of the transform position that it releases afterwards. A stored zero decodes to zero, so clearing the length needs no special handling. setOverheadText, addHitsplat and setFaceDirection just forward to existing methods. The overhead duration is 50 times GameConfig.active.textDuration after decoding.

The rebuild methods (rebuildModels and Alt2 through Alt5) change their matrix parameter from RenderMatrix to Matrix42. NpcEntity now holds getTransformMatrix's result as Matrix42 and passes it along, so the parameter types must match. Any other caller of these rebuild methods needs checking.

Actor also picks up the scene-entity hooks it currently leaves to subclasses. The predicates isFrozen, isPassable, isBusy and isPathBlocked return false. resetState, stop, pause, setHeading and the linked-entity methods throw IllegalStateException, the same way NpcEntity's do. I still need to confirm that nothing reaches these for a Player. If something does, the throwing versions would be a regression.

For tests, moveTo should be covered past ten steps: the length caps at nine decoded and the newest step is at index 0. setPosition should be checked to reset the path and place the actor at the footprint centre. Finally, each alias should be shown to be the same object as its original, for example that models and spotAnimModels are identical, and that pathZ and pathY are the same array.